The XML schema class is out of step with the rest of the client. The connection, the streamable serialisation interfaces and the shared exception state have been reworked: the accessor, the reader/writer parameter types and the integer control flag the class uses have been renamed or replaced. As a result the class no longer builds against the current API, and neither do the XML index, column and schema collection classes.

I want the XML schema operations (create, delete, update, get by name, and schema serialisation) moved onto the current API. What goes over the wire must stay exactly the same, because the server expects the same fields in the same order.

Every request path in this class gets its channel by calling `connection.getProtocol()`. That covers create, delete, update and the by-name lookup. Each path first reads the release with `readInt()` and rejects anything below 94000 with -88 `SE_INVALID_RELEASE`. It then writes a stamped opcode such as `XML_SCHEMA_DELETE` or `XML_SCHEMA_UPDATE`, followed by its fields. The update path also checks `SeException.controlFlag != 0` in two places. The first is the extra `throwOnError(-1008, "", -100)` inside the DBMS-id switch. The second decides whether `newSchema` is written after the wrapper schema built from `newSchemaCollection`. The `read` and `write` overrides take `PacketReader` and `PacketWriter`, and `write` emits the schema name with `writeStringValue`.

The need is purely mechanical. The connection now hands out its channel through `getStream()`. `SeStreamable` subclasses now implement `read(SeDataInput, int)` and `write(SeDataOutput, int)`. The global control state is now the boolean `SeException.flag` instead of an int. The sibling classes (`SeXmlIndex`, `SeXmlColumn`, `SeXmlSchemaCollection`) need the same rewrite, so I'll do them together. Otherwise the overrides stop matching the base class and the build breaks.

I'm choosing a straight rename over an adapter that would keep `getProtocol()` or `controlFlag` alive. A shim would leave two names for one concept, and the collection's read/write would have to stay in sync with whichever one was live. For the flag, I'm replacing `controlFlag != 0` with `flag` in this file. In `SeXmlSchemaCollection`, which wants an int, the value becomes `flag ? 1 : 0`. That keeps the "only the first document" rule the same on both the read side and the write side. The two are only equivalent if `flag` is true exactly when the old value was nonzero. I'll confirm that wherever the exception class sets it.

The one change that is more than a rename is in `write`. It switches from `writeStringValue(schemaName)` to `writeString(schemaName)`, because the data-output interface probably exposes the plain name. The request-building code still calls `writeStringValue` on `protocolReceiver`, so the two methods live on different types. I still need to check that `writeString` produces the same bytes `readString` expects on the other end. `read` already uses `readString`, so a mismatch would corrupt every field after the name.

Several things must stay exactly as they are, and I'm leaving them alone. The release checks stay outside the try block in delete, so their exceptions still pass straight through. `write` still dereferences `collection` and still writes `collection.schemas.size()`, so a collection must still be set before serialising. The order of fields is untouched. The `connection.lock()` before fetching the stream also stays where it is. Beyond the four classes listed, anything else that still calls `getProtocol`, reads `controlFlag`, or overrides with the old packet types needs a search across the project.

A test should round-trip an `SeXmlSchema` through `write` and then `read` and check that the name and schema documents come back intact. It should cover `flag` both true and false, confirming that only the first document goes out and comes back when it is true. It should also check that a release below 94000 still raises -88 on create, delete, update and get-by-name, and that update on an unsupported DBMS id still fails with -1008.